Login-state checks are spread over `com.sohu.qianfan.base.util.UserInfoUtil`, and callers use several names for the same idea (`isLoggedIn`, `isLogin`). The pirate-ship rob icon should read login state from the shared user-preferences helper, `app.util.UserPrefs`, that the rest of the app is moving to, so there is one consistent source of truth.

`LivePirateRobView` imports `UserInfoUtil` only to call `isLoggedIn()`. It uses that call to choose the guest flow: a guest fetches the room pirate state through `LiveApi.getRoomPirateState`, and a logged-in user needs their own state to be 1 before the room state counts. The other views and activities are being moved to `UserPrefs.isLoggedIn()`. If this view keeps the old helper, it probably becomes one of the last holdouts and keeps `UserInfoUtil` alive.

The fix is narrow. I swap the import for `app.util.UserPrefs` and call `UserPrefs.isLoggedIn()`, leaving the branch structure and comments alone. I am not merging the two flows or changing the state rules; this is only a change of source. The one risk is that `UserPrefs.isLoggedIn()` might judge login differently from the old method, and that still needs a look. A test should check that a guest takes the room-only path and a logged-in user takes the user-state path.